Several classes, HomeFragment among them, do their parameter null checks through a helper with an unclear name, s_2.B. That helper sits in a Google Play billing internal package, so UI, notification and purchase code all depend on a billing library's internals for something unrelated to billing. The checks should go through a stable, clearly named null-check utility instead. They should keep the same argument names and keep behaving as they do today.

In HomeFragment, s_2.B is called with the EventScreen value before the FirebaseAnalytics lookup and with the disposables composite before each subscription is added, once in initListeners and again for the tab-change observer. From the call sites it is probably a non-null assertion that takes the value and a parameter name. Because it comes from an internal package of the billing library, any update to that library could rename or drop it, and the name says nothing about what it does. Kotlin's Intrinsics.checkNotNullParameter has the same argument order and purpose, and the Kotlin stdlib is probably already a dependency through the other libraries in use. So the swap is a one-for-one rename and I don't need to write a new helper.

The same import and call appear in many files: the notification handler, the web views, the listeners, the preferences writer, the adapter, the purchase view models and the message consumer. They should all switch together so nothing still imports s_2. The name strings such as "type", "by", "it" and "<this>" stay unchanged. Afterwards I still need to search for any remaining uses of s_2. A test should confirm that passing null still throws and that a non-null value passes through unchanged.